The GL context factory and config chooser are package-private and tied to GL2JNIView. FishEyeView keeps its own copies of that EGL setup code. It should reuse the same shared helpers so the OpenGL ES 2 context and config logic lives in one place.

Today EglContextFactory is a package-private class. It holds a GL2JNIView and takes one in its package-private constructor, so only code in the same package that passes a GL2JNIView can use it. FishEyeView sets up its EGL through its own ContextFactory and ConfigChooser, which are near duplicates. To let FishEyeView switch over, the factory has to be public with a public constructor, and the constructor has to accept any GLSurfaceView. GLSurfaceView is the common base, and that base probably gives the factory everything it needs from its view, but I still need to check the rest of the class for any GL2JNIView-specific calls. EglConfigChooser needs the same public visibility.

Once that is done, FishEyeView imports both helpers from com.arcsoft.closeli.widget. It passes itself to EglContextFactory. For the choice of config it keeps its existing logic: 8/8/8/8 channels when translucent and 5/6/5/0 otherwise, with its own depth and stencil. Its old inner ContextFactory and ConfigChooser classes can probably be deleted. A test should confirm that both views still get an ES 2 context and a matching config.